The navigation graph's destination IDs no longer describe the screens they stand for. The main menu is registered as `loginFragment`, the photo match screen as `firstSettingFragment`, the name match intro as `findLoveFragment`, the birthday match intro as `quoteFragment`, the love signal screen as `messageFragment8`, and the name match result as `nameMatchResultFragment`. Anyone reading the activity, the menu fragment or the tests has to keep a mental lookup table. The IDs should be renamed so each one says what its screen is. User-visible behaviour must stay exactly the same: tile routing, the every-second-tap interstitial, exit confirmation and back-holding during animations.

Today `MainActivity` treats `loginFragment` as the top-level destination. It uses it in `AppBarConfiguration`, so no up arrow appears there, and in `onBackPressed` to show the exit confirmation dialog. It holds back with a "please wait" toast on `firstSettingFragment` while `photoBackAllowed` is false and on `nameMatchResultFragment` while `resultBackAllowed` is false. `MainFragment` routes its tiles as follows. The third tile goes to `findLoveFragment` and the fourth to `quoteFragment`. The first tile uses the action `phone_to_phone_detail`. The login-gated second tile goes to `messageFragment8`. None of these names matches the screen: the "login" fragment is really the main menu, and "fragment 8" is the love signal screen.

I am renaming the IDs rather than adding new destinations alongside the old ones. Keeping both would leave dead IDs and two names for one screen. The rename has to go through every reference at once or the build breaks: the nav graph XML, `MainActivity`, `MainFragment` and the tests. The new names are `mainFragment`, `photoMatchFragment`, `nameMatchIntroFragment`, `birthdayMatchIntroFragment`, `loveSignalFragment` and `matchResultFragment`. The first tile's action becomes `action_to_photoMatchFragment` so it names its target too. While I'm in `MainFragment` I'll also put its comments in English.

Other places that navigate by ID still need a look. That includes fragments that pop back to the menu and any layout or menu XML that refers to these destinations; probably more of them reference `loginFragment` than the obvious ones. One edge case is that the back-holding logic depends on destination identity together with the `ToggleManager` flags, and the every-second-tap interstitial depends on per-tile click counts. As long as each renamed ID maps to the same fragment class, the behaviour carries over unchanged.

In `MainScreenTest` the assertions should pin down several things. Launch lands on `mainFragment`, including when an `open_emoji` extra or an unrelated extra is passed. Tiles one, three and four reach `photoMatchFragment`, `nameMatchIntroFragment` and `birthdayMatchIntroFragment`, and the second tap of a tile goes through the interstitial. The second tile opens `RegisterActivity` without an API key and stays on `mainFragment`, then reaches `loveSignalFragment` once a key is set. Pressing home from settings returns to `mainFragment`. The match and love signal tests need the same renames so their back-holding and pop-to-menu checks keep meaning what they did.